On a fresh install, two separate paths seed the database at about the same time: the database creation callback and the main view model's startup. Both check what exists and then insert what is missing. Because these can interleave, the default categories and subcategories, or the starter accounts, can be inserted twice. The seeding needs to be race-free, so a new install always ends up with exactly one copy of each default row. The database declaration must also match the current data model, which uses transactions and the renamed account fields.

Today `seedInitialData` reads `dao.getAccountsList()`. If the table is empty, it inserts six accounts with fixed ids 1 to 6; either way, it then calls `ensureDefaultCategoriesAndSubcategories`. That helper reads the existing categories and subcategories and adds whatever is missing by name. Each step is a read followed by a write with nothing guarding the gap between them. The onCreate callback and `MainViewModel`'s init both run this on a fresh install, probably on different coroutines. Both can read an empty state, and both then insert. Categories are matched by name rather than by a fixed key, so they are the likeliest to be duplicated. The account inserts reuse ids 1 to 6, and what happens on the second attempt depends on the DAO's conflict strategy, which I should check.

I want a single lock in the companion object, next to `INSTANCE`, so it is shared by every caller in the process. A coroutine `Mutex` fits because both functions already suspend and run DAO calls; a JVM monitor would block a thread across suspension points. I'll add a short comment saying why the lock exists, since the two call sites are far apart.

The important detail is that `Mutex` is not reentrant. `seedInitialData` calls `ensureDefaultCategoriesAndSubcategories`, and that helper is also public and may be called directly for repair. So the helper has to take the lock itself. If `seedInitialData` held the lock across that call, it would deadlock on itself. Instead I'll lock only the account check-and-insert block, release the lock, and then call the category helper, which locks on its own. Each check-then-insert step is then atomic. The two steps from different callers may still interleave, but that is harmless, because each step rechecks the current state once it holds the lock. Wrapping the helper as an expression body over `withLock` means its return type would be inferred from the lambda's last expression, so I'll declare `Unit` explicitly to keep the signature as it was. I'll also leave the indentation of the existing account block alone to keep the change readable.

Separately, this class has to follow the model change. The entity list should declare `TransactionEntity` in place of `ExpenseEntity`, `AuditLogEntity` and `MonthlyLimitEntity`, and those imports go away. The seeded `AccountEntity` rows must use the renamed `type` and `closingDay` parameters instead of `accountType` and `billingDay`, while keeping the same values, including the positional zeros. Dropping and adding tables changes the schema. The database version and any migration for existing installs still need a look, and so do the existing migration objects in this file that may refer to the old tables.

Some edge cases remain. The lock lives in process memory only, so it does nothing across processes, which is fine for this app's seeding. The comment about re-seeding all six accounts once every account is deleted still holds, because the empty check is unchanged. Category repair still runs on every seed, even when accounts already exist.

A test should run two `seedInitialData` calls concurrently against a fresh in-memory database. It should then assert that there are exactly six accounts and that each default category and subcategory appears once. A second test should call `ensureDefaultCategoriesAndSubcategories` while a seed is running and check that both calls finish instead of hanging. Running the seed a second time should leave the row counts unchanged.